Several spots in the codebase carry redundant constructs: a conditional that returns true or false for a boolean that is already boolean, temporary locals that only get returned, and casts to a type the value already has. These make the code harder to read. We want them simplified with no change in behaviour.

In TCElement, the byte-array constructor turns the second byte into the add/remove flag with `tcElement[1] == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. `toByteArray` builds the result from `Util.byteArrayCat` into `bArray`, followed by blank lines, and only then returns it. Nothing else touches that local. So I'll pass the comparison straight to the delegating constructor and return the concatenation directly. The decoding rule stays the same: only a second byte of exactly 1 means add, anything else means remove, and only the first three bytes are read.

The same pattern shows up in the routing table, Packet and ObjectByteManipulation, and Sender declares a local on one line only to assign it on the next. Elsewhere there are casts that do nothing, such as the byte cast on `header[7]`. The second double cast in PacketACK can go too, because the numerator is already a double, so the division stays floating-point. A round-trip test should check that `toByteArray` still writes 1 or 0 for the flag, and that a second byte other than 1 decodes as remove.